The high-score screen leaks database cursors. Each time the user pages to another category, the old list cursor stays open, and the database connection is never closed when the screen is destroyed. Paging should release the previous cursor, and leaving the screen should release everything.

When HiScore fills the list for a category, it builds a new SimpleCursorAdapter over a fresh cursor and sets it on _list. The adapter it replaces is dropped with its cursor still open. onDestroy only destroys the ad view and never closes the cursor or the database. connectToDb also reopens _db without closing the earlier connection. Before setAdapter, I'll close the cursor of any existing adapter. onDestroy needs the same for the current adapter, plus closeDb(). connectToDb should close an existing _db before opening it again. I close the cursor myself rather than rely on changeCursor, because each category creates a new adapter rather than swapping cursors. The first load has no adapter yet, so I check it for null.

The medals loop in DataBaseAdapter and Profile's stats cursor are left open too, so I'll close those as well. In HiScoreTest I'll take the cursor of the first category's adapter, click prev_btn, and assert that the cursor is closed.